The common module's shared empty-state and network-error layouts are being renamed to carry a "common_" prefix, so that resources from different modules don't collide. The related-game fragment's binding still refers to the old layout names and binding classes, so it breaks once the rename lands. It needs to point at the renamed shared layouts and keep working as before.

FmtRelatedGameBinding currently exposes two include fields, layoutEmptyView and layoutNetErrorView. They are typed as com.nn.common.databinding.LayoutEmptyViewBinding and LayoutNetErrorViewBinding, and the protected constructor takes them with those types. In the common module those layouts become common_layout_empty_view and common_layout_net_error_view. Their generated binding classes therefore become CommonLayoutEmptyViewBinding and CommonLayoutNetErrorViewBinding, and the old types no longer exist.

I change only the types. The field names layoutEmptyView and layoutNetErrorView stay the same, because they come from the include ids in the fragment layout, not from the included file names. Callers that use binding.layoutEmptyView keep compiling that way. The Impl class has to match in three places: the include table names and R.layout ids, the casts of bindings[1] and bindings[2] in the constructor, and the onFieldChange handlers. Slot 0 stays net-error and slot 1 stays empty-view, and the include positions 1 and 2 don't move. The fragment XML's include tags need to reference the new layout names, and other modules that include the old layouts probably need the same update. A build that compiles and inflates the fragment, with both include views non-null, is the test that matters.